The JSON model classes, including Address, are annotated with types from b.c.c.x (a_2, c_2), a package whose purpose is unclear. They should use Gson's own field-naming and exposure annotations, so the mapping of payload keys like "postalCode" is readable and checked against the library actually parsing it.

Address currently marks each field with c_2 carrying the JSON key (city, state, address1, address2, postalCode) and with a_2. From how they are used, c_2 behaves like Gson's SerializedName and a_2 like Expose. I will switch to com.google.gson.annotations.SerializedName and Expose with the same key strings. I am not writing a naming policy or hand-written adapter, because the keys don't follow one rule: State uses "CountryCode" and Dealer maps "eMail" to email. The same swap is needed in Dealer, DealerService, DealerTiming, Country, State, CountryList, ManualList, Manual, OpeningHours and DealerResponse. If the Gson instance excludes fields without Expose, dropping a_2 without adding Expose would silently null every field, so both annotations must go on together. Address also has a setter, setPlaceholder(Integer), with an empty body. Its name and parameter become setDealerUid(int); callers probably expect that signature, but I still need to check them. The body stays empty.

A test should parse a sample Address payload and check every key round-trips. It should also cover address2 being null, and being a non-string value that still lands in the Object field.